The AI creation activity still reaches the theme, reference and theme-item streams on the view model through getter-style calls. The view model's API is being tidied toward plain properties, so the activity needs to follow it and keep observing the same streams unchanged.

Right now the activity subscribes with observeForever to the results of aiViewModel.getThemeLiveData() and aiViewModel.getReferenceLiveData(), using themeObserver and referenceObserver. It also observes aiViewModel.getThemeItemLiveData() with the activity as lifecycle owner and passes each ThemeItem to ThemeItemObserver.applyThemeItem. The view model is probably being reshaped so these three are exposed as Kotlin properties. The explicit getter calls would then stop compiling, or at least read out of step with the neighbouring requestState, which is already accessed as a property. So I switch the call sites to themeLiveData, referenceLiveData and themeItemLiveData. getStateLiveData and getErrorCodeLiveData stay as method calls, because I am only touching the three members being reshaped.

Behavior has to stay exactly the same. The same observers attach with the same lifecycle rules, and the comment above says the forever observers are removed explicitly. That removal code probably also calls the old getters, so I still need to look it up and update it the same way. Otherwise the observers would leak, or the build would fail. Any other callers of these members in the project need the same treatment. A test should confirm that theme, reference and theme-item updates still reach their observers, and that the forever observers detach when the activity is destroyed.